In the hut report test, tapping a blood-pressure value opens the comparison chart, and the test only checks that the chart appears. A failing chart request could still pop up an error toast unnoticed. The test should also prove that no error message appears.

Right now the test clicks tv_sys on the pressure item and follows to SanDianCharActivity. It checks that the name reads "收缩压", waits for the loading dialog to close, and confirms ll_healthView is visible. None of that covers the failure path. If the chart's data call fails in a way that still leaves the layout visible, the screen would toast an error and the test would pass anyway. The only user-visible signal of that failure is the toast, so that is what I need to check.

Earlier steps may already have left a toast, so asserting "no toast at all" would be brittle. I'll record toast() just before the click and assert after loading that it is unchanged, with the message "no error shown". That pins down that opening the chart shows nothing new. No production code changes. The toast() helper presumably returns the latest toast text from the test base, which is worth confirming.